Activity injection for UnpaidActivity and its sibling activities is not wired up properly. The nested Builder is not registered as the subcomponent's builder, and the multibound factory carries no activity key. Dagger cannot build a usable per-activity injector map, so these screens cannot get their dependencies. Each activity should be injectable like the rest.

In AllActivitysModule_ContributeUnpaidActivityInjector, UnpaidActivitySubcomponent extends AndroidInjector<UnpaidActivity> and nests an abstract Builder extending AndroidInjector.Builder<UnpaidActivity>. Nothing marks that class as the subcomponent's builder, though. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key, so Dagger cannot tell which map entry the factory belongs to. Probably the result is either a processor error or a factory that can never be looked up for UnpaidActivity.

The fix follows the usual dagger.android pattern. I annotate Builder with @Subcomponent.Builder and key the binding with @ActivityKey(UnpaidActivity.class), which also needs the dagger.android.ActivityKey import. I keep the hand-written module and do not switch it to @ContributesAndroidInjector, because the sibling modules share this shape. The same two annotations go into each of them: searchActivity, WebVideoActivity, ZnjfPayActivity, PayListActivity, UpgradeActivity, informationActivity, OpenMemberActivity, OrganAddressActivity, VipInterestsActivity, and probably others. A test should confirm that the graph compiles and that launching UnpaidActivity gets its fields injected.